The Javadoc above reverseGeocode has lines that run longer than the rest of the file's comments, and a sentence break falls awkwardly mid-line. Please rewrap the comment so it reads cleanly and matches the surrounding style. The wording and the described behaviour should stay exactly the same.

The comment on reverseGeocode describes the behaviour. Missing or unparsable coordinates default to NaN and return -1. "Google", or a non-"AMap" vendor whose point lies outside the box, goes to the HTTP geocoder on a new thread. Everything else uses the AMap search with a 200 m radius, and the method returns 0 once a request starts, with the answer coming later through LocationMgmtGeocodeReversedNtf. The problem is only layout. One line packs the end of the HTTP sentence together with the start of the next, so it runs long. That leaves the following lines ragged.

I am only reflowing the text so the "Everything else" sentence starts on a fresh line and no line overruns. I keep every word, number and identifier as it is, because the comment is the contract callers read. No code or other file needs to change, and there is no behaviour for a test to pin down.